When a condition's "and" or "or" key holds something other than an array, parsing fails with a raw ClassCastException instead of the engine's BusinessException saying the operator must be an array. The error should be the clear business error, so callers get a consistent message about malformed rules.

In the Condition constructor, booleanOperator4Obj picks "and" or "or", and the value under that key is cast straight to List<Map> before any check. The null-or-not-instanceof guard that would throw BusinessException("... 必须是数组") comes after that cast. A string or map under the key therefore makes the cast throw ClassCastException first, and the guard's type branch is dead. A null value passes the cast and does hit the guard. So only the wrong-type case loses its message.

I'll read the value as a plain Object and run the null and instanceof List checks on it. Only after those checks pass do I cast it to List<Map>, and the rest (recording operator, recursing into children) stays as it is. I could catch ClassCastException instead, but checking the type first is simpler and keeps the existing message. Elements inside the list are still cast to Map unchecked when a child Condition is built. That gap stays. A test should check that a string or object under "and" raises BusinessException, and that a valid nested tree still parses.